The comments in the load-more wrapper don't say which of its flags does what. The field comment reads as if one value both hides the footer and makes it span the grid. The span-lookup comment claims the row always spans every column, but it doesn't. Readers configuring the footer in a grid need accurate descriptions.

The field comment sits above three booleans, showFooter, fullSpan and downgrade. It says "false hides the row; a non-zero span type (4: full row) makes it span every column" without naming a field. That reads as one setting doing both jobs, when hiding belongs to showFooter and spanning belongs to fullSpan. I'll name each field in the sentence so the two behaviours attach to the right flag. I'll keep the note that any non-zero span type, with 4 meaning full row, turns fullSpan on. How that span type reaches fullSpan probably lives in a setter I should double-check so the wording matches it.

The comment inside the SpanSizeLookup callback says the load-more row spans every grid column. The code returns layoutManager.getSpanCount() only when fullSpan is true, and 1 otherwise. So the comment should carry that exception: when the span was set to 0, the row takes a single column. Behaviour doesn't change, so no test is strictly needed. An existing grid test could still pin down both return values for isLoadMorePosition.